When an assessment needs a remote target, the connection page does not show the current SSH session settings: fields keep whatever was set when the app started. The page should pick up the current ssh.session.* settings each time it appears, so remote runs start from the right host.

Right now SshTestPanel fills its host, port, user, password and enable fields from the ssh.session.* properties in the field initialisers. Because the panel is a static singleton, those values are read once and never refreshed. On top of that, ProgressPanel.runPage hands back StatusPanel without calling initialize() on it. StatusPanel probably relies on the same prefill, so a host set after startup never reaches the remote target step. I'll move the prefill into initialize(), with port falling back to "22", and have runPage initialize StatusPanel before returning it. I'm keeping the refresh tied to showing the page instead of listening for property changes, because that matches how the other panels already reset their state. Once the host can start out empty, I also want an "Enter the host." error rather than attempting a connection with a blank host.

In WizardIT I'll add a test that sets ssh.session.host, picks remote definitions and clicks Next. It then asserts that the host field shows that value, connects to a TestSshServer and checks that the results report one true definition. The test clears the property in a finally block.